AnalyticsTracker still uses an unclear helper class, j.z.c.j_2, with one-letter methods (d, e) for its null checks. It also reaches the application context through a static IrisApplication.getApplicationContext() call. The rest of the consumer app is moving to the standard Kotlin null-check helpers and the companion-based accessor on IrisApplication. This class should follow the same conventions so it stays readable and builds consistently with its neighbours. Analytics behaviour must not change: the same events, keys and null-argument failures.

Today AnalyticsTracker gets FirebaseAnalytics in a static initializer by calling IrisApplication.getApplicationContext(). It checks that result with j_2.d and the string "FirebaseAnalytics.getIns…ation.applicationContext)". Each tracking method checks its String parameters with j_2.e before it builds a Bundle and calls logEvent. The helper names say nothing. The neighbouring code, such as SentEmailListener, RegisterViewModel and PreferencesKt, is switching to kotlin.jvm.internal.Intrinsics and IrisApplication.Companion.getApplicationContext(). So this file probably needs to reach the context through the companion as well, or it will drift out of step with the others and may stop compiling.

I will map each call one to one. j_2.d becomes Intrinsics.checkNotNullExpressionValue and j_2.e becomes Intrinsics.checkNotNullParameter. The message strings stay exactly as they are, so failure text does not change. The static getter becomes IrisApplication.Companion.getApplicationContext(). I am keeping the explicit checks rather than dropping them. Callers that pass null should still fail at once with the parameter name, instead of later inside the Bundle or Firebase code.

The static block runs when the class is first used, so the application context still has to exist by then. That order does not change. I am fully qualifying Intrinsics here instead of adding an import; either works. Other callers of j_2 and of the old static getter elsewhere in the project still need a look.

A test should check two things. First, calling trackLibraryViewed, trackPlaylistViewed or trackTrackLoaded with a null argument throws, and the error names the parameter. Second, valid calls still log "library_viewed" and "playlist_viewed" with the same bundle keys as before.